The profile page shows nothing under its blur. Its content body builds no plan title, no user ID and no controls, so a user who opens their profile cannot pick a plan, subscribe, restore a purchase or reach settings. The page should show the plan title and, when there is one, the user's ID. It should offer a Lite and a Pro choice that report the chosen plan and billing period, a subscribe action and a restore action that both pass the current choice on, and a settings entry that opens the settings (purchase) sheet. Each control needs a stable test tag.

The composable form of ProfileContentBody, invoke(first, second), only returns Unit, so the profile content renders empty. The class captures many values, and several have meaningless names, among them arg2 through arg5 and arg30. From how the screen is put together, I read arg3, arg4 and arg5 as the plan-selection, subscribe and restore callbacks, arg2 as the destination and arg30 as the user's ID shown as a subtitle. I'll rename those fields and constructor parameters first. They keep their positions, so callers that build the lambda don't change.

For the body I'll follow the same pattern as the new licence sheet content and the update banner. That means a replace group, the activity from SheetContent.activity, and the Strings for the activity's language. Text goes through SheetContent.text and actions through SheetContent.textButton, each with a test tag. The page needs two pieces of local state: the chosen plan, defaulting to PlanTier.PRO, and the billing period, defaulting to BillingPeriod.MONTHLY, both held with SheetContent.state. The two plan buttons, tagged profile-plan-lite and profile-plan-pro, are labelled with the tier names. Each one takes a SheetAction over the plan state, its tier, and onSelectPlan with the period. My reading is that this records the tier and reports the plan and period, but I should confirm that the SheetAction variant with tag 12 really does both. Subscribe and restore use DeferredAction with the plan and period states, so they read the choice when tapped, not when composed.

I'm not reusing PaywallContent.render, even though it already draws Lite and Pro buttons. That is the licence sheet, with a code field, an activate control and a close action, and none of those belong on the profile page. Its callbacks also have different shapes. The profile page only needs plain text and buttons, so the shared SheetContent helpers are enough and keep both screens consistent.

There are a few edge cases. The subtitle may be null, and then the "ID: " line must not appear at all rather than read "ID: null". The settings entry flips purchaseState through StateToggle with tag 7; that is the state ProfileScreenContent watches to open the settings sheet. I need to check that this variant toggles rather than only sets, so a second tap closes the sheet again. The group has to end on every path, and since there is no early return here, that holds. The destination field is renamed but the body doesn't use it. That is fine for now, but it should not be mistaken for a wired action.

The labels come from the existing Strings entries: planTitle, choosePlan for subscribe, haveCode for restore, and settings. It still needs a look whether haveCode is the right wording for restore or whether a dedicated string is better. I also need to confirm that the SheetContent helpers used here (activity, language, state, text, textButton) are reachable from this class and take these arguments. The other invoke overloads stay as they are.

A test should render the profile content and check the following. The title shows, and the ID line appears only when a subtitle is given. All five tags are present. Tapping Lite or Pro calls the plan callback with that tier and the monthly period. Subscribe and restore then receive the last chosen tier, or Pro if nothing was tapped. Tapping settings flips purchaseState.